The Alipay cash-out helper classes are hard to read. Their constructor and callback parameters carry long type-derived names or meaningless ones like i, i2, i3 and z, and several classes end in unclear "2" suffixes. I want readable names that follow Android's documented parameter conventions, with behaviour unchanged.

AmountTextWatcher takes its binding and activity under names copied from their types, cashoutAliPayActivity_ViewBinding and cashoutAliPayActivity. Its TextWatcher overrides use charSequence, i, i2, i3 and editable. That makes it easy to misread the order of start, before, count and after. This matters most in beforeTextChanged, whose signature differs from onTextChanged: there the third and fourth parameters are count and after. I'm renaming them to match the TextWatcher interface exactly. I'm also using the same s, start, before, count names that the new BindPhoneTextWatcher uses, so the watchers read alike.

Behaviour must not move. onTextChanged still calls only activity.updateValue() on every edit, empty or partial text included, and the other two callbacks stay empty. The same renaming goes through the sibling listeners, focus listeners, timer task and callbacks. Every class renamed from a "2"-suffixed name needs its construction sites updated, probably in the activity's view binding. A compile plus a check that the amount field still updates the value on each edit is enough.